Adding a product that is already a favourite, or removing one that is not, currently shows an error to the user, while every other failure silently counts as success. These "already there" and "not found" cases should count as success, and real failures should still show an error.

Right now, in the add-to-favorites and remove-from-favorites observers, onError checks whether the throwable's message equals "Favourite list entry already exists" or "Favourite list entry not found". When it matches, it calls super.onError. For every other message it calls onResult(""). The condition is the wrong way round. The benign case, where the item is already in the wanted state, is reported as an error. Genuine failures such as network errors are swallowed and treated as success, so the UI probably updates the favourite state wrongly.

The smallest fix is to negate each equals check so the branches swap. Anything other than the known message then goes to super.onError, and the known message goes to onResult(""). I'm keeping the exact string comparisons. If t.message is null, the negated equals is true, so it goes to super.onError, which is the right outcome. Tests should check that each known message gives onResult and that any other message, or a null one, gives the default error handling.